When a user picks Share on a tapped video in the saved Facebook screen, a modal "Downloading Video for Share" dialog appears. It cannot be cancelled, and it closes only when the download completes. If the download fails or pauses, the dialog stays up forever and the screen is stuck. A failed or paused share download should close the dialog, clear the pending share, and share nothing.

Today the Share option in showAlertDialogButtonClicked shows a non-cancellable ProgressDialog and sets the static isShare flag. The download listener's show() handles the "completed" status by broadcasting the share and dismissing the dialog. The error and paused cases only add to the description and log it. So a 404 or an interrupted download leaves the modal up and isShare still true, and the next completed download of some other file would wrongly be shared. I will add one small helper that error and paused both call. It does nothing unless isShare is set, dismisses loadingDialog if it is non-null and showing, and clears the flag. This reuses the existing static-flag design rather than reworking it. The javadoc and the case-2 comment need updating to say the dialog now closes on completed, error or pause.

The test's local HTTP server needs a path that returns 404. After a successful share, the test points the URL at that path and taps Share again. It idles the main looper until the dialog closes, within a deadline. It then asserts the dialog is gone, isShare is false, and no activity was started, so nothing was shared.